The Room relations on FullPlanAllocation still point at snake_case parent columns such as plan_id and receiver_group's group_id. The PlanAllocation entity's columns are being renamed to the camelCase schema. The relations need to follow those names so full allocations still load their plan, group, sender, receiver and receiver tenant.

FullPlanAllocation embeds PlanAllocation and joins five related objects through @Relation annotations. Right now the parentColumn values are plan_id, group_id, sender_id, receiver_id and receiver_tenant_id, which match the explicit @ColumnInfo names on the entity. The entity is moving to Room's default naming: planId, senderId, receiverId and receiverTenantId take their property names, while groupId gets the explicit column name receiverGroupId. Room resolves parentColumn against the embedded entity's actual column names. After the rename, the old values would no longer match, and annotation processing would probably fail.

I'm updating each parentColumn to the new column name. The group relation is the odd one: it must use receiverGroupId, not groupId, because the column is renamed explicitly there. The entityColumn values remain "id". The same column rename touches the sibling full models and the DAO queries. Those still need a look for any lingering snake_case references, as well as whether a schema migration or destructive fallback is needed. A test should load a FullPlanAllocation and check that all five relations, especially group, come back populated.